Several adapter, fragment and helper classes use parameter and local names that are misleading, snake_case or meaningless. Examples are contactView for a live row, game_id, filepath for a video URL, and i for a view type. The names should say what the values actually are, so the code reads correctly and stays consistent.

In LiveStreamRecyclerAdapter, onCreateViewHolder inflates R.layout.live_row into a variable called contactView. The view is a live stream row, not a contact, so the name is wrong. The listener method onLiveEventClick takes a parameter named game_id, which breaks the Java camelCase naming convention. I'll rename these to itemView and gameId. These are purely local or parameter names, so no behaviour changes. Callers bind by position, and Java does not carry interface parameter names into implementations, so implementers still compile. Their own parameter names are worth a look for consistency, though.

The same cleanup runs across related classes. Generic i parameters in onCreateViewHolder become viewType. filepath becomes videoUrl, and fordata and linkData become adImageUrl and adLink. TournamentMatchType's stringResource holds a String title, not a resource id, so it becomes title. That one is a public getter and setter rename, so every caller of getStringResource and setStringResource must be updated or the build breaks. No new test is needed. A successful compile plus the existing behaviour checks are enough.